The local database helper leaves cursors open in many of its read methods. Some are never closed at all; others are skipped when a method returns early or throws. Over a long field session this wastes resources and can bring cursor warnings or failures. Queuing a check point for later upload is also unreliable: the save can fail, or the record can miss the signed-in user as its entry-by. Every read should release its cursor whether it finds rows or not. A queued check point should save, be returned by the pending-upload list, and carry the signed-in user's ID.

The read methods in DBHelper follow a pattern. They open a readable database, call rawQuery, walk the cursor with moveToNext, and close the database. They never close the cursor. Methods like the division lists, getUser, and the capacity and make lists all close db but never c. getTransformerMakeName and getPowerTransformerMakeID are worse. They return straight out of a while loop on the first row, so there is no point after the loop where a close could even go. Several try/catch readers (getDTR, getLADetails, getABSwitchDetails, getGeneralHealth, getPendingUpload, getDivNameNonRapdrp) declare the cursor inside the try. The catch block therefore cannot reach it.

For the straight-line readers, I'll close the cursor just before db.close(). For the two make lookups, I'll drop the loop-with-return. Each reads at most one row into a local with a single moveToNext, closes the cursor, and returns the local. That keeps today's behaviour: the first row SQLite yields wins, and no match gives null. I'll update the comment in getTransformerMakeName to say "only the first row is read" rather than describe a loop. For the try/catch readers, I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally guarded by a null check. rawQuery itself may throw before c is assigned. A few other methods already have the cursor in scope outside the try, probably declared before it. There I'll add a plain finally that closes c, but I want to confirm each one really assigns c before any statement that could throw. Otherwise the unguarded close would throw a NullPointerException from the finally.

Using finally instead of closing before each return matters for the early-return shapes. In getDivNameNonRapdrp the return inside the loop reads the string first, and only then does finally run, so the value is already out of the cursor when it closes. In getDTR the catch closes db and returns list; the finally still closes the cursor afterwards. That order is fine.

insertPendingUpload has a separate bug. It opens sq with getWritableDatabase, builds the ContentValues, and then calls getUser() partway through to fill the static User fields for ENTRY_BY. getUser opens its own readable handle and closes it. SQLiteOpenHelper probably hands back the same underlying database object for both calls, so that close most likely shuts the handle the insert is about to use. insertOrThrow then fails, and the method reports false. The fix is to call getUser() first, before opening sq, and leave a short comment saying why the order matters. I don't want getUser to stop closing the database, because other callers rely on its current shape.

The Transformer and DTR capacity getters now return a boxed Double instead of unboxing. I should check that callers in this file, such as those setting or reading capacity, still compile and don't unbox a null by accident. The rest looks independent of this file.

A test should queue a CheckPoint with an equipment ID and a check point ID through insertPendingUpload and assert that it returns true. It should then read getPendingUpload and assert that the first row's check point ID matches and that getEnterBy equals the signed-in test user. That pins both the ordering fix and the stored entry-by. The cursor closes are hard to observe directly. The existing screen tests that exercise these readers repeatedly give some cover that nothing regressed.